The My Grade screen shows the current and next level numbers, but the privileges that come with the current level are not checked to appear as separate rows. For level 2, each privilege (接单, 优先派单) should show as its own line, so drivers can see what their grade gives them.

The existing test for MyGradeActivity only checks the level figures: it waits until mygrade_txtFigure reads "2" and then checks that mygrade_txtFigureButtom reads "3". Nothing checks the privilege list in mygrade_layoutLevel, so a screen that drops rows, merges them into one, or leaves them empty would still pass. I want the test to cover that container. For level 2 it should hold exactly two children, each a TextView, reading ".接单" and then ".优先派单" in that order. Checking the count catches both extra and missing rows, and checking the text at each position catches wrong ordering.

The GradeBarView is changing alongside this: it gets an onMeasure that resolves its height from the suggested minimum height. That is probably so it takes up a sensible height in the layout under Robolectric. I don't assert on it here. The assertions also assume every row is a plain TextView, and the cast fails clearly if that stops being true.